The purchase screen's paywall callbacks reach into the fragment's binding through a generic base binding type and read fields such as the coupon label, the paywall body, the CTA button and the loading spinner. The purchase fragment's own binding class does not declare these views. These callbacks should be tied to the purchase screen's real layout binding, which must expose those views with their proper widget types. That way the coupon-applied label, the body fade on paywall switch and the CTA/loading toggle all work against views that actually exist in that layout.

Right now PaywallActionCallback casts purchaseFragment.getBinding() to DataBindingBase2 in four places. On coupon success it sets textCouponApplied's text to couponCode and decides its visibility. On coupon failure it clears couponCode and hides textCouponApplied with setVisibility(8). On a paywall type switch it takes paywallBody and dims and fades it. CouponStateConsumer does the same thing for textCouponApplied, ctaLoading and btnCta. DataBindingBase2 is an unclear shared type. FragmentPurchaseBinding maps only the root (a mapBindings count of 1, with an empty sViewsWithIds) and has no view fields at all. So the purchase binding is not the type these callbacks really depend on.

I'll make FragmentPurchaseBinding declare paywallBody as a LinearLayout, textCouponApplied as a TextView, btnCta as a Button and ctaLoading as a ProgressBar. Their ids go into sViewsWithIds at indexes 1 to 4, and the mapBindings count rises to 5. Then both callbacks cast to FragmentPurchaseBinding. I prefer this to keeping the base-class cast because the fields now come from the layout the fragment actually inflates, and their types are concrete. Nothing else in the handlers changes: the analytics events, the Toast, the 0.4 dim and 200 ms fade, and the loading flag where null counts as not loading. I still need to check that the fragment's layout really has paywall_body, text_coupon_applied, btn_cta and cta_loading with matching widget types. I also need to check that getBinding() returns a FragmentPurchaseBinding at runtime, because otherwise the cast fails.

A test should inflate the purchase fragment and cover three paths. A successful coupon shows the label with the code. A failed coupon hides the label and leaves couponCode null. Toggling the loading flag shows ctaLoading and hides btnCta, and the reverse.